When a subclass's `onDataSuccess` throws, for example from a UI update or a cast in app code, the callback catches that exception and also calls `onFailure` with code -2, -3 or -10. The caller then sees both success and failure for one request, which can show an error after the data has already been applied. Once the data has been delivered, exceptions from the subclass's handler should no longer be reported as request failures.

In `onResponse`, everything from the null-response check through Gson mapping to the calls to `onDataSuccess` sits in one try block. The catch clauses for `JSONException`, `JsonParseException` and `Throwable` map to -2, -3 and -10 and cannot tell where the exception came from. `onDataSuccess` is called inside that try, so if it throws (including a `JSONException` or `JsonParseException` raised by the subclass's own code), the exception lands in the same handlers and `onFailure` fires after success has already been delivered. That is the double report.

The most direct fix would be to move each `onDataSuccess` call out of the try. But there are three call sites: the empty or "null" data path with its early return, the verified decoded path, and the plain path. All three sit inside branches. Hoisting them would mean restructuring the flow and carrying the decoded value out. Instead I'll keep a local flag, `handedOn`, and set it just before each `onDataSuccess` call. Each catch then calls `onFailure` only when the flag is still false. The stack trace still prints, so the subclass's error stays visible in logs, and `onFinish` still runs in `finally` on every path. The flag must be set after `gson.fromJson`, so a mapping error still reports -3. The `WWPTrace.d` log after `onDataSuccess` in the verified path is covered too, which is harmless.

Tests should check three things. First, a subclass whose `onDataSuccess` throws gets no `onFailure`, for both null data and parsed data. Second, malformed JSON still yields -2 and bad mapping still yields -3. Third, `onFinish` is called exactly once in each case.